The year pager adapter is declared against support-library types with opaque short names: it extends `android.support.v4.app.al`, takes an `android.support.v4.app.y` manager, and overrides `a(int)`. That ties it to one particular build of the support library and makes it hard to read and maintain. It should use the public support-library API names while keeping how year pages are created unchanged.

Today `UnitFragmentPagerAdapter` extends `android.support.v4.app.al`. Its constructor takes an `android.support.v4.app.y`, and it overrides `a(int)`, which returns an `android.support.v4.app.o`. Those names only resolve against a support library whose public names have been shortened. Against a normal `android.support.v4` dependency the class probably will not compile, and the `@Override` on `a` would fail. Reading the surrounding code, these look like `FragmentStatePagerAdapter`, `FragmentManager`, `getItem` and `Fragment`. `LockActivity` already swaps `al` for `FragmentStatePagerAdapter` and `o` for `Fragment`, and `LfuCache` swaps `a_2` for `ArrayMap`, so I'll make the matching substitution here with normal imports.

The body of `getItem` stays as is. That includes the static `CalendarYearFragment.calendarListener` assignment, whose comment warns that every fragment shares the last listener set. Renaming should not change that behaviour. Other callers that build this adapter with a `y` manager, or call `a(...)`, probably need the same treatment, so I'll search for them. A simple check is that the project builds against the stock support library and that paging through years still creates one `CalendarYearFragment` per position.